The hotspot row on the About Device screen relies on a text hotspot flag that must never be missing. When the flag is absent the screen can crash, and stray formatting can make a visible hotspot look hidden. The flag should be a plain number, with 0 meaning visible and any other value meaning hidden, so the row always renders and behaves correctly.

In the type 10 row of AboutDeviceAdapter, the code calls row.hotspotFlag.equalsIgnoreCase("0") twice. The first call picks between two states: the arrow with the connection instructions and row.ssid, or no arrow with the hidden-hotspot text. The second decides whether containerView gets a click listener. The comment already warns that the flag must be non-null, because a null throws there. A value such as " 0" also falls into the hidden branch. I could write "0".equals(row.hotspotFlag) to avoid the null, but a missing flag would then quietly count as hidden, and the loose string values would remain.

I'd rather make hotspotFlag an int on the row model and compare it with 0 directly, which removes both the null case and the parsing ambiguity. The code that fills the row still needs a look, since it now has to turn the speaker's value into a number, probably defaulting on bad input. Tests should pin down that 0 shows the arrow, the ssid text and a clickable row, and that any nonzero value gives the hidden text with no arrow.